The rectification question, the paid four-page flow, has no end-to-end test, even though its fragments were just reworked onto the shared form base and new view bindings. Nothing checks that a paid user can pick a birth date, a birth time and its interval, enter life events across the pages, reach the success screen, and have a rectification question actually reach the backend. We want one test that drives the whole flow as a user would and confirms the backend receives a question of the rectification type. This would catch regressions in the bindings, the navigation and the submission.

AskTest already opens forms through openForm and checks what the backend stored through questionsOnBackend. The nearby ralterex test, for example, asserts on the "\"ralterex\"" text. Rectification is not covered. Its fragments now extend BaseFormFragment, inflate through ViewBindings.findChildViewById, and expose rows such as includeBirthdate, includeBirthtime and includeTimeBetween. The restore coroutine writes into the itemText and questionEdit views. A test that goes through every page is the cheapest way to show those bindings resolve and that the flow still submits.

The date and time pickers are the awkward part. I expect them to be DialogFragments held by the form's parent, in its child fragment manager, under the tag "DatePickerDialog". Both pickers seem to use that one tag. They appear asynchronously, so I want a small helper that waits until the fragment exists and its getDialog() is non-null, then returns the dialog. I look it up through the host fragment rather than taking the most recent alert dialog, so I get the picker that was just opened and not some earlier dialog. The interval row is different. It is probably a plain list AlertDialog, so clicking item 0 through the ShadowAlertDialog shadow is enough there.

One timing issue matters. AskRektifikasyonRestoreFieldsCoroutine waits 100 ms before it fills the fields, and anything typed earlier gets overwritten. The test therefore idles for a second after opening the form, before it touches any row. Each page transition is awaited on two things: app.destination() naming the next page, and a view that only that page has, such as include_children_birthDate, include_job_change_details or include_life_turning_points. That way the test never types into a page that is on its way out. Page three is continued with nothing entered, which also checks that its fields are optional. The last page submits through select_button rather than continue_button, and I wait for askSuccessRalterexFragment.

The paid state is set through the existing test hook on Selnodex and reset in a finally block. That keeps a failure from leaking into other tests. The backend assertion runs after the AppHost is closed. I check that the stored questions contain "\"type\":4", which is probably the rectification QuestionType. openForm receives 4 twice, and I still need to confirm what each of those arguments means.

The test should pin down that the full four-step path reaches the success screen and that the backend receives a type-4 question. It should fail if a required child view is missing from any page's binding, or if a picker stops delivering its result to the form.